Across the push-token and geofence code, SharedPreferences are opened with a bare literal 0 as the mode, and one SDK-version check uses a bare 31. Readers can't tell what these numbers mean. The calls should state their intent by name, with behaviour left exactly as it is.

Today DevicePushTokenGetter opens the "notifications" preferences three times with a mode of 0. That happens when the token is saved, when it is read back, and in hasPushToken. The other classes that share this storage do the same. PushNotificationReceiver uses "notifications", and the geofence receivers and GeofenceTools use GEOFENCES_FILE. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant leaves the file access exactly as it is. It only tells the reader that the file is private to the app. Inside HmsMessageService the bare MODE_PRIVATE resolves because the class is a Context subclass. Elsewhere I qualify it as Context.MODE_PRIVATE. GeofenceTools already imports Context and now needs Build imported, so the `>= 31` check can be written as Build.VERSION_CODES.S with the same threshold.

I'm keeping the same file names, keys and commit() calls, so the stored token and geofences stay readable across the update. A test should confirm two things. A token written through PushNotificationReceiver is still seen by hasPushToken. The PendingIntent gains FLAG_MUTABLE from API 31 onward and not before.